Two problems show up around the radio screens. First, the sleep-timer screen can start the timer more than once, and when the user then cancels, the radio still gets stopped shortly afterwards as though the timer had run out. A cancelled timer must leave playback alone, however many times it was started. Second, once the main activity is destroyed, parts of it, including the navigation drawer header, stay subscribed to station changes and keep reacting to them. A closed screen should stop following the station entirely, so nothing leaks or updates dead views.

The sleep timer lives in SleepTimerHelper.INSTANCE. Callers set a timeout with setSleepTimeoutMillis and then call initSleepTimerRunnable, and the timer screen probably does this twice on its way in. My reading is that each call schedules a fresh runnable without removing the one already pending. When cancel runs, it probably removes only the latest one. The earlier runnable keeps ticking, finds the timeout cleared or expired, and pauses the radio. I still need to confirm exactly how cancel resets the state. Whatever the details, a second start has to replace the first rather than add to it.

The fix belongs in the helper, not the timer screen. Any pending runnable should be dropped before a new one is scheduled, and cancel should remove whatever is pending. Hiding the double start in the fragment would leave the helper fragile for the next caller.

The station subscription comes from RadioStationHelper, which publishes changes through a BehaviorSubject held in mRadioChangeObserver. MainActivity, and the drawer header it builds, subscribe to it. I believe those subscriptions are never disposed, so a destroyed activity stays attached to a singleton that outlives it. The fix is to hold those disposables and clear them when the activity is destroyed. Other subscribers of that subject probably deserve the same look.

In ScreensTest I want both behaviours pinned down. For the timer, I play the radio and wait until it is playing. Then I start the timer twice with a timeout 60 seconds out, cancel it, run the loopers for 2000 ms, and assert that TrackState.isRadioStreamPlaying still holds for the current track. For the leak, I build MainActivity, set it up and destroy it, then check that the subject has no observers. Reading the private field by reflection keeps the test from adding an accessor to production code just to inspect it. I run this check before creating the next activity, so that activity's own live subscription doesn't give a false failure.